The update notifier's sync state is called a "position", and listener parameters have misleading names like "progress", "smart", "visible" and "selectedTab". Readers assume it is a tab index or a progress value. Rename these so the sync status and the version-tracking flag read as what they are.

UpdateTask currently reports the sync state through status.setPosition: 3 when onPreExecute runs, then 1 on success (after recording the last update time) or -1 on failure, before stopping the service. That value is not a position. It is a run status, and MainActivity reads it to show the update bar only while it equals 3. Naming it "position" makes MainActivity look as if it stores a selected tab, which the field name selectedTab reinforces. I'll rename the notifier's field and accessors to status, setStatus and getStatus, and update the comment in onPreExecute to match.

The codes 3, 1 and -1 stay the same. The other files follow the same rename. The Listener's boolean becomes initial in MainActivity and ExploreFragment, and their stored value becomes version. Other callers also need the rename, including Host.awaitSync, CatalogueSyncTest and MainScreenTest. The tests should still check that the bar shows only at status 3, and that a paused screen catches up when it resumes.